The "new chat" button on the chat list's Messages square should let the user pick someone and then go straight into a private conversation with them. Today the user picker can only hand back an @-mention marker, so starting a new chat to a chosen person does not work.

Today FindAtUserListActivity's pick(UserVo) always builds a result intent. The intent carries a "user" extra holding the |||<schema>atUser?userId=ID&userName=NAME||| marker, and the caller turns that into "@NAME" in its input field. That suits mention pickers. The chat list's new-chat entry needs a different end: open RongIM's private chat with the picked user. I prefer to reuse the same picker with an intent flag, "doletter", rather than write a second list screen, since the followed-users and search listing is identical.

When the extra is true, pick calls RongIM.getInstance().startPrivateChat. It passes the user id as a string and TextUtil.getUserName(user) as the title, then finishes and returns, so no result marker is set. The default of false leaves the mention path unchanged. The float button on the square probably still needs to send doletter=true. A test should check that the pick starts ConversationActivity with the picked id as target, and that a message sent there shows up in the chat list.